The group chat toolbar screen no longer builds against the reworked event-landing, helper and framework APIs that the Q&A screens have already moved to. The shared event-landing component is obtained differently now. The component and own-attendee lookups have new names. Async variable setters are now interfaces. A retry override has become ambiguous between supertypes, and the attendee list popup is opened differently. The screen needs to compile again and behave exactly as it does today: same dialogs, same retry, same state restore, and the same way it resolves the event and attendee ids.

This fragment gets the event-landing subcomponent through a static accessor on EventLandingFragment. It resolves the event id in the factory with ComponentHelper.getComponentById and the user's own attendee with AttendeeHelper.getAttendeeByEventId. Its onRetry2 calls plain super.onRetry2(). In createVariables it wraps each restorer in an explicit OnAsyncSetter lambda, and it opens the attendee popup with show(). All of these go through APIs that are changing around it. QAListFragment already uses EventLandingFragment.getSharedSubComponent() and super<BaseListFragment>.onRetry2(). The QA screens also implement OnAsyncSetter as an interface (object : OnAsyncSetter<Any> with no constructor call). So this file has to follow the same shapes.

The subcomponent and helper calls are straight renames. I switch to getSharedSubComponent(), ComponentHelper.getComponent and AttendeeHelper.getOwnAttendee. The semantics I rely on stay the same. A missing component still leaves eventId null, which makes onViewCreated close the screen. A missing attendee still leaves attendeeId null. I keep the existing comments, because they still describe the behaviour.

The unqualified super.onRetry2() becomes ambiguous, probably because BaseToolbarFragment and an interface the class implements now both provide onRetry2. Kotlin then requires a qualifier. The QA list fragment names its base class. I do the same with super<BaseToolbarFragment>, so the base retry handling still runs before the guarded reload that needs both ids.

With OnAsyncSetter now an interface, the constructor-style wrapping no longer fits. I could write anonymous objects the way the QA files do, but that is noisy for seven fields. Passing a trailing lambda to VariableHolder is shorter, as long as the parameter is a SAM-convertible interface. I should check that VariableHolder's setter parameter is declared so the conversion applies. Each setter still asserts non-null and casts to Long, so a null or non-Long input still throws, as the comment says.

The dialog listeners get explicit parameter types: String? for the input callback, and DialogInterface and Int for the negative button. That needs the android.content.DialogInterface import. Probably the builder's listener setters became overloaded or lost their SAM inference, and the typed lambdas pick the right one. The blank-input check before the non-null assertion stays as it is. For the popup, show() is replaced by showInActivity(). I still need to look at what that method does, to confirm it hosts the popup the way show() did and that the attendee-click handler still fires. On the presenter side, createChatRoom now takes a nullable searchQuery. This fragment's searchQuery can flow into it without a forced unwrap. The presenter also gains sendAttendeeMessage, and it uses getOwnAttendee too, so both sides agree on the attendee lookup.

First, a test should confirm the module compiles. Beyond that, the factory test should pin that a known component id yields its eventId and the user's attendee id. An unknown component id should yield null for both. Retry should call the base handling and reload only when both ids are present. Restoring variables should set each of the seven fields from a Long. The inactive-attendee dialog should still reject blank input without sending.